The dev tools screen's name/value section for the selected node still expects Kotlin's pair type. Other screens have moved off Kotlin's Pair and Triple to the project's own pair and triple types. The section should read the project's pair type so it keeps rendering once items arrive that way.

Right now `pairs` in DevToolsScreens walks the items list, casts each one to `kotlin.Pair` and prints `getFirst() + ": " + getSecond()` as a light, non-bold text line under a cyan title. Files like AdBlockSheet and AdFilterRules now build `HeaderPair`, and AdBlockSheet also builds `RuleCounts` and reads their `first`/`second`/`third` fields. So if the producers of these node attributes switch to `HeaderPair`, the cast to `kotlin.Pair` fails with a ClassCastException. I'll cast to `HeaderPair`, read the fields directly, drop the `kotlin.Pair` import, and update the comment.

The other `pairs` paths stay as they are: an empty or null list returns early, and the title plus one "first: second" line per item is unchanged. I still need to confirm that whatever fills these lists really creates `HeaderPair` now. Otherwise a mixed list would break in the opposite direction. A test should feed `HeaderPair` items and check the exact "first: second" text. It should also check that null and empty lists render nothing, not even the title.